Building a question from JSON that has no "rights" key should not fail or leave its right answers undefined. Such a question should report an empty set of right answers, so scoring can treat it as having nothing to match instead of breaking the quiz.

The test adds an assertion that constructing a Question from JSON containing only an "id" yields an empty list from getRightAnswersArray(). The Question class itself lives in another file. Probably its constructor reads "rights" with a strict JSON getter, which throws when the key is missing, or it leaves the list null. Either way, scoring code that iterates the right answers would break on such data. The fix belongs in Question's parsing: when "rights" is absent, fall back to an empty collection instead of throwing or storing null. This is better than guarding every caller, because each scorer would otherwise need its own null check.

The test should pin down two things: construction succeeds, and the returned collection is non-null and empty. I am putting it at the end of the existing quiz scoring test. That way the earlier point and result assertions stay as they are.